The pay-at-pump authorization screen misbehaves once a request has been made. When the fragment's view is recreated, for example on rotation, it sends the authorization request again even though the view model already holds a result. Observers on the authorization and transaction status data pile up, so each status update can trigger handlers more than once. When the server reports a failure status such as Cancelled or NotFound, polling carries on forever. A missing response body also causes a crash. The screen should authorize once, keep polling only while the result is still pending, and handle a response that has no body.

Right now the view setup always calls authorizePayAtPumpRequest with the freshly built payAtPumpRequest. The view model outlives the view, so after a view recreation this fires a second authorization even though viewModel.payAtPumpLiveData already exists and probably holds the earlier result. I want to authorize only when payAtPumpLiveData is null. When it is not null, I call bindPayAtPumpData so the new view re-attaches to the existing result. The retry button keeps calling authorizePayAtPumpRequest directly. That means it can bind again on the same lifecycle owner, and probably does.

That leads to the duplicate observer problem. bindPayAtPumpData adds an observer each time it runs. Inside the success branch, a new observer is added to transactionLiveData on every emission of payAtPumpLiveData. Removing the existing observers for getViewLifecycleOwner() right before each observe call is the least invasive fix. I prefer it to restructuring into a single observer registered once in setup, which would mean reworking how transactionId reaches the status handler. Each new observer captures the current transactionId, so replacing the old one is actually what I want.

The success branch also reads the transaction id with component2().getTransactionId() with no null check, even though the line just above it already guards component2() for the auth code. I apply the same guard, and when there is no id I break out. Without an id there is nothing to poll. This leaves the screen showing whatever state it had, which may need a follow-up for a proper error message. In the status handler, the Cancelled and NotFound cases set the error texts and hide the image, but they also call viewModel.transactionStatus(transactionId) again. That keeps the loop running on a terminal state. I remove that call so those failure statuses end the polling. The error branch that re-requests immediately stays as it is.

Tests should check several things. Recreating the view with an existing payAtPumpLiveData makes no second authorization call. One transactionLiveData emission runs the handler only once after rebinding. A Cancelled or NotFound status stops further transactionStatus calls. A success resource with a null body neither crashes nor starts polling.